The ChiSqSelector node test only covers the case where every selector setting is given: numTopFeatures, percentile, fpr, fdr and fwe. Users often set just selectorType=numTopFeatures and a count. The node should still select the right feature then, with the unset thresholds left at Spark's defaults, and a test should hold that behaviour.

The existing check in FeatureNodesTest builds a chain of csv(), features("label") and NodeChiSqSelector. It passes numTopFeatures=1 along with percentile=0.1, fpr=0.05, fdr=0.05 and fwe=0.05, then expects the selected vector at row 7 to be {7.0}. Because every parameter is present, it never tests the path where the thresholds are missing. If the node forwards empty or unparsed values for those fields to Spark, instead of leaving them unset, a minimal configuration could fail or select something else, and nothing would notice. I still need to look at how the node handles absent fields; I would guess it skips them, but the test should prove it.

I'll run the same chain a second time, passing only featuresCol, labelCol, outputCol, selectorType=numTopFeatures and numTopFeatures=1. With selectorType set to numTopFeatures, the thresholds should not affect the result, so row 7 should again give {7.0}. Comparing against the full-parameter run confirms that the defaults are harmless and that the top-1 choice stays the same.